Installing a newly downloaded city list parses the same data twice: once to check it and again to put it into use. On the slow devices this app runs on, a large list makes the update take noticeably longer for no gain. The list should be parsed only once. Invalid data must still be rejected with error "1", and valid data must still be saved and used.

Today updateCityList calls parseCities only to validate, throwing away the result. It then saves the record and calls readCityList, which runs parseCities on the same bytes again before assigning cityNames, cityFlags and mapSizes. loadCityList also goes through readCityList, so at startup each source is parsed once, but an update with valid data costs two parses. The fix is to keep the Object[] from the validating parse. The step that installs a parsed list should take that result instead of parsing again. I'll rename readCityList to useCities to match. Because it no longer parses, it no longer needs to throw. In loadCityList, each branch loads, parses and hands over the result. A corrupt stored record still throws inside the first try, so it still falls back to /list.dat.

Only the parsing moves. The comparison of data against cityList and the saveRecord call stay where they are. The rest of the body that installs the list is untouched.

Tests should check three things. Invalid data still gives Exception("1") and is never saved. Valid data is saved, appears in the in-use arrays, and returns the correct changed flag. A broken stored list still falls back to the bundled one at load.